On the garderel capture screen, a captured selfie is lost when the fragment is recreated, for example after rotation or when the app returns from the background. Tapping the photo after a capture may also do nothing. The capture and its preview should survive recreation.

Right now the fragment keeps the capture state in `garderelId`, but nothing writes that object into the saved state. When the fragment is rebuilt, it probably starts again from whatever it was first given, and the captured `swafoto` and its facing are gone. Separately, when a `swafoto` arrives, the code updates `garderelId` but leaves the fragment's own `photoPath` unset. So the photo click handler still has nothing to open until some later path sets it. I'll override `onSaveInstanceState` to put `garderelId` under "jakGarderelId". I still need to check that this matches the key the restore code reads.

I'll also assign `photoPath` alongside `setSwafoto`. I'm not adding a separate saved field for the path, because it already lives inside `garderelId`. The selfie fragment has the same two gaps and gets the same treatment with its `verifikasiId` key. A test should recreate the fragment after a capture and confirm that the photo and its facing remain, and that tapping it opens the photo.